Several screens in the app use names that say nothing or are wrong: lambda and callback parameters called `i`, an `onAttach` argument called `activity`, a Retrofit call variable named `myCasinocall` on screens that have nothing to do with casinos, and a method called `initview` that only sets up the banner ad. Readers are misled about what the code does. The names should describe what they hold or do, and behaviour must stay exactly the same. This is a naming cleanup only.

In the Leaderboard fragment, the key listener on the root view takes `(view, i, keyEvent)` and checks whether `i` is `KeyEvent.KEYCODE_BACK` on `ACTION_UP` before loading `FragmentMain`. When `Method.isConnected(context)` is true, `onCreateView`-side setup calls `initview()` and then `getdata()`. `initview` only picks a banner provider from `Constant.BANNER_TYPE`, for example StartApp or Unity, so it sets up the ad and no views. `getdata` puts the leaderboard request in a local named `myCasinocall`, which is probably a leftover from copying code between screens. None of these names is wrong at runtime. They just hide intent.

I will rename `i` to `keyCode`, `initview` to `initad` along with its single call site, and `myCasinocall` to `call`. The enqueue callback already has its own `call` parameter in `onResponse`. That parameter shadows the outer local inside the anonymous class, and Java allows this because the anonymous class starts a new scope. It is a little confusing, but the behaviour does not change, and the callback never refers to the outer variable. I am renaming rather than restructuring. Pulling out a shared back-key helper or a shared ad initializer would be a bigger change than this task asks for.

The same pass covers Profile (`keyCode`, `onAttach(Context context)`), RewardHistory (`call`), Adgem (`amount`, `state`), Offertoro (`totalCredits`) and DailyMission (`clid` becomes `type`). `initview` is private, so nothing outside this file should need updating. Since nothing changes in behaviour, a compile plus the existing checks is enough. If there is a test, it should show that back still returns to `FragmentMain` and that the banner and the data request still run only when the device is online.